In the UI test suite, every call that waits for a frame by class (`waitFrame(SomeFrame.class)`) or finds a component by class (`find(container, JTable.class)`) hands back a general type. So each caller has to cast the result to the very class it just passed in. The same goes for the update dialog's MIT panel, which callers cast to `MScanPanel` before enabling it. These casts are noise repeated across many test classes, and the compiler can't catch a mismatch. The helpers and fields should return what the caller asked for, with no casts at the call sites.

Today the peptides tests ask the driver to wait for a frame and then cast: `(PeptidesTableFrame)sDriver.waitFrame(PeptidesTableFrame.class)`. The same pattern appears for `PeptideInfoFrame`, `PeptidesUpdateFrame` and `PeptidesFindFrame`. The class literal already says what type comes back, so the cast repeats information the call has already given. `SwingDriver.find(info, JTable.class)` behaves the same way. In the update-dialog code, `frame.mMitPanel` is cast to `MScanPanel` before `setEnabled(true)` is called. That suggests the field is declared with a broader type than the object it really holds.

The cause is in the helper signatures. `waitFrame` and `find` probably take a plain `Class<?>` and return a base type such as a frame or `Component`. The right fix is to make each one generic in the class argument: take a `Class<T>` and return a `T`. Inside the helper, a single `type.cast(...)` does the check, and every caller gets the exact type with no cast. For `mMitPanel`, the field in the update frame should be declared as `MScanPanel`, or whatever narrower type it actually holds. Then both the tests and the driver's own update helper can call `setEnabled` on it directly.

I considered a small typed wrapper per frame class, or leaving the casts and adding suppression comments. Both multiply code instead of removing it. The class literal is already in every call, so putting the type parameter on the existing method is the least invasive choice. Existing call sites keep compiling even before the casts come off, because a redundant cast is still legal. That lets me strip the casts file by file without breaking the build in between.

One edge case: the helper's upper bound must not be too tight. If `waitFrame` is bounded to a frame base class, every frame passed to it (`PrintSettingsFrame`, `QueriesExportFrame`, `PreferencesFrame`, `ExperimentPropertiesFrame` and so on) has to fall within that bound. I'll need to confirm what the base is before picking one. `find` must stay usable for plain Swing types like `JTable` and `JTabbedPane`, so it wants a `Component` bound at most. If a match turns out to be a subclass of the requested type, `Class.cast` accepts it, which is the same behaviour as the old checked cast. If a lookup returns nothing, it should still fail the same way it does now; null casts fine.

The casts come off in the peptides test and, alongside it, in the table, export, preferences, import/export and experiment test classes. The driver's own update-peptides helper drops its `MScanPanel` cast too. Other casts in these tests, such as `(JComboBox<?>)field(...)`, `(MScanNumberEdit)field(...)` and `(JTextPane)field(...)`, go through a reflective `field` lookup keyed by name, not by class. There is no type to infer there, so they stay as they are. The `ExperimentTree` cast on `getExperimentFrame()` also stays, since that is not a class-keyed lookup.

There is no new behaviour to test. The existing UI tests are the check: they must compile with the casts gone and keep passing with the same assertions, for example the peptide info mass, composition `C53N12O17H86`, and the "Pred. RT" property row. If the generic bound is wrong, compilation fails at the call sites, which is exactly the earlier detection this change is meant to gain.